The upgrade screen's binding still extends its own per-screen abstract base, and that base names its fields after the plans (three months, one month, continue) and holds the view model under a bare name. The other screen bindings are moving onto shared bases with layout-neutral field names, and the upgrade binding needs to follow. Once it does, the project builds against the new base, and the screen behaves exactly as before: the same plan listeners, tints and visibility on the same views, and view-model changes still trigger a full rebind.

Today UpgradeFragmentBinding extends AbstractUpgradeFragmentBinding. setViewModel stores the model in this.viewModel and sets bit 0x800, and executeBindings reads it back from the same field. Then, behind fixed masks, it wires up the views. On 0x1800 it sets the click listeners: threeMonthsLayout gets the three-months listener, oneMonthLayout gets the one-month listener, and continueText gets the continue listener. On 0x1804 it sets the visibility of those three from plansVisible. On 0x1900 it tints threeMonthsLayout, and on 0x1802 it tints oneMonthLayout. The constructor clears the tags on all of them.

The need comes from the base class. The sibling bindings are being moved onto shared bases: the appointment row onto RoundedActionBinding with actionButton, card and actionTitle, login onto LoginBinding2 with mAuthenticationViewModel, and the new settings binding onto SettingsBinding. The upgrade screen's base probably gets the same treatment. Its view fields then carry position names rather than plan names, and the variable field carries the m prefix. Until this class follows, it references fields that will no longer exist.

I plan to switch the superclass to UpgradeBinding and rename each field reference to match. threeMonthsLayout becomes rightLayout, oneMonthLayout becomes leftLayout, continueText becomes labelText, and viewModel becomes mViewModel. The other option the code offers is to keep the plan-named fields as aliases in this subclass and assign them from the base fields. That would leave two names for one view and invite drift, so I would rather do the straight rename. I'm deliberately keeping the local names, such as threeMonthsClickListener, oneMonthColor and plansVisible. They describe what the value means, not where it sits, and they make the mapping readable: three months goes to the right, one month to the left.

The mapping is the risky part. Swapping left and right would compile fine but attach the wrong listener and the wrong tint, so each pair has to be checked by hand. The dirty-bit masks stay as they are: 0x800 for setViewModel, 0x1800 for listeners, 0x1804 for visibility, and 0x1900 and 0x1802 for tints. Only the targets are renamed. imageView, button, footerText and progressBar keep their names, so their lines don't change. The renamed fields are not assigned in this constructor, unlike imageView, so I'm relying on the new base constructor to fill rightLayout, leftLayout and labelText from the same binding slots the old base used. That is worth a look when I read the base's super call, because a changed slot order would silently mix up the views.

Beyond this class, the base class itself has to declare the new names. Anything outside the binding that reaches into it, probably the fragment reading threeMonthsLayout or continueText, or touching viewModel directly, needs to be found and renamed as well. The remaining bindings in the same move follow the same pattern.

A test should inflate the layout, set a view model and execute pending bindings. It should then check four things. Clicking rightLayout fires the three-months listener and clicking leftLayout fires the one-month listener. rightLayout carries threeMonthsColor and leftLayout carries oneMonthColor. All three views hide and show together with plansVisible. Replacing the view model rebinds every one of these.